Across the app, view lookups still wrap findViewById in explicit casts such as (PhotoView), (TextView) or (ImageView). Those casts are redundant and make lint and the IDE warn. They should be dropped everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In BigPhotoDialog, initBitmapView and initView fetch the PhotoView with view.findViewById(R.id.pv) and inflate.findViewById(R.id.pv) respectively and cast the result to PhotoView. The same casting pattern repeats in many adapters, activities and fragments. For a while the platform's findViewById returned a plain View, so the cast was needed. Now it is declared generically, returning T extends View, and the type is inferred from the assignment target. That makes the cast dead weight, and the tooling flags it as a redundant cast. The fix is to remove the cast and let inference supply the type. Wrapping lookups in binding accessors is not worth it for these small dialog and adapter views.

The lookups stay the same, and the runtime check happens either way. A wrong layout id still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The same cleanup applies to other redundant casts, such as the binding cast in PayoutProgressActivity. Since behaviour does not change, a clean compile and unchanged screens are enough. No new test is needed.